The inventory revamp code hardcodes the vanilla storage size of 27 in several places in the slot-unlock event handling. It uses that number for the feature-off default, for the shrink loop bound, for the offsets into the extra inventory, and for the client-side unlocked count. The related side-slot layout code also repeats bare pixel positions. Those repeated literals make the meaning unclear and invite drift if one copy is edited and the others are not. Every place should refer to one named definition of the center storage size, and behaviour should stay the same.

Today the event handler treats 27 as the number of vanilla storage slots. When SlotCalculator is inactive, both the server-side unlocked count and clientUnlocked return 27. In shrinkSlots, storage indices from `unlocked` up to min(previous, 27) map to the vanilla items list at 9 + index. Anything past 27 is taken as an index into the ExtraInventory handler via Math.max(0, previous - 27) and Math.max(0, unlocked - 27). All of these must agree. If the split point between vanilla storage and the extra handler changes in one spot but not the others, items get dropped or skipped silently.

I'll give that number a name on SlotCalculator, CENTER_STORAGE, and point every occurrence here at it. SlotCalculator already owns isActive and unlockedStorage, so it is the natural home. The alternative would be a private constant in this class, but clientUnlocked is public and the calculator probably reasons about the same boundary, so one shared definition is better. The layout literals in SideSlotInstaller get the same treatment through SlotLayout: the fallback grid Y and the wing X origins. That belongs to the same tidy-up.

The value must stay 27, so nothing changes at runtime. A test should check that, with the feature off, clientUnlocked still equals the full vanilla storage count. It should also shrink from a value above the boundary to one below it and confirm that the vanilla slots cleared and the extra-handler slots cleared land exactly where they did before. The hardcoded 9 for the hotbar offset is a separate concept, and I leave it alone.